TimeAccountGroup declares itself Serializable, but its fields are java.util.Optional, which is not serializable. Serializing an instance with any of these fields set to an Optional fails at runtime, so the DTO cannot be cached, put in a session or sent through Java serialization. We need the class to round-trip through standard Java serialization and keep every field's state. That includes the difference between a field that was never set (null) and one explicitly set to an empty Optional, because the REST layer treats those two cases differently.

Today the class implements Serializable and has serialVersionUID set to -1L. The fields created, description, id, name, siteId, stamp and userId hold Optional values (for example getUserId returns Optional<Long>). Default serialization tries to write these fields, and Optional does not implement Serializable, so writing any instance whose fields hold Optionals throws NotSerializableException. Marking the fields transient would stop the exception but would lose their data, so that is not a fix.

I'll take the Optional fields out of default serialization by declaring an empty serialPersistentFields. Then I write them myself in private writeObject/readObject methods, still calling defaultWriteObject/defaultReadObject first so the stream format stays standard. For each field I write a boolean that says whether the field reference is non-null, and if it is, I write the unwrapped value, or null when the Optional is empty. On read I rebuild it: false gives null, and true gives Optional.ofNullable of the object cast to the expected type (ClientApiDateTime, String or Long). This keeps all three states apart: unset, empty and present. The inner values must be serializable themselves. String and Long are. ClientApiDateTime probably needs a check that it implements Serializable. Writing order and reading order must match exactly, field by field.

Because the fields are assigned in readObject, they can't be final. I need to confirm that in the declarations. A test should serialize and deserialize an instance where some fields are null, some are Optional.empty() and some hold values. It should then check that each field comes back in the same state, and that equals holds if it compares these fields.